In DailyTripThread, the helper that maps server abnormal-point type codes to local types is named as though it converts trip types. That misleads anyone reading the abnormal-point handling. It should carry a name that says what it really converts, and its behaviour should not change.

Right now `convertTripType` takes a server type code and returns a local code through a switch. Code 7 becomes 1, and any code it does not list, such as 11 or 16, becomes 0. Its Javadoc already says it maps abnormal type codes. Its one caller sets `info.setType` from `abnormalPoint.typeCode` while it builds the abnormal-point list. So the name is the only part that is wrong. Someone reading the call could think trip categories are being converted, not abnormal-event kinds. Work on other files in the project is already replacing vague names like `prex` and `maxSpeed`, and this fits that work.

I'm renaming it to `convertAbnormalType` and updating the call in the same class. The method is private, so no other callers should exist, but a quick project search is cheap. The switch body stays exactly as it is, so the mapping does not change. A test, if one is written, should pin the mapping: 7 gives 1, and unlisted codes give 0.